The binding class for the expandable list looks up its two child views using hard-coded numeric resource IDs. These break quietly whenever resources are regenerated and the numbers shift, and they are unreadable. The lookups should refer to the list and empty-text views by their resource names.

Right now ExpandableListBinding.bind assigns literal integers, 2131362010 and then 2131362199, to id before each ViewBindings.findChildViewById call. It casts the results to AutoExpandListView and TextView. Those numbers only match the generated R values by coincidence of one build. Any change to the resource set can renumber them, and then bind would find nothing or the wrong view. It would also name a bogus ID in its missing-view message. Switching to R.id.list and R.id.emptyText, with an import of the app's R class, ties the lookup to the layout itself. I keep the existing flow where id is reused so the message names whichever view is missing first.

Other binding classes probably carry the same kind of literal and still need a look. I also need to confirm that the layout actually declares ids named list and emptyText. A test should inflate the layout, call bind, and check that both fields are non-null. It should also confirm that a root missing either child produces the error naming that child.